On the policy list, and on the enchiridion list, a pull-to-refresh from the top empties the shown list from a background thread before the first page arrives. The rows on screen should stay as they are until the fresh first page reaches the main thread and replaces them.

Today PolicyLoadTask.doInBackground checks whether refreshMode is PULL_FROM_START and, if so, clears policyFragment.policyList on the worker thread. It then sends policyList.size() as the "m" offset, which after the clear is zero. That list probably backs the adapter, so a background mutation leaves the ListView out of step with its data and can blank or crash the view while the request is in flight. The enchiridion task has the same pattern and needs the same fix.

I'll stop touching the list off the main thread. For a pull from start I send "0" directly, and otherwise I keep sending the current size. onPostExecute then replaces the rows on the main thread. I still need to check that it actually replaces rather than appends for PULL_FROM_START.

The test should run the worker step by hand and check that 20 rows are still shown afterwards. Only then should it wait for 10 rows and for refreshing to finish.